The slider thumb content in ComposeLambdaWrapper is hard to read and maintain. It sizes the thumb with unclear references (io3.C, io3.y), and it types the composer's local map as an opaque sq2. Readers cannot tell what dimensions the thumb uses or what kind of value `density` holds. The code should use meaningful names for the thumb dimensions and the local-map type, with unchanged behavior.

Right now the thumb modifier is built with SizeModifier.withSize(modifier, io3.C, io3.y). The two arguments are the thumb width and height, but nothing at the call site says so. Later, both the column layout path and the box layout path store composer.localMap() in a variable of type sq2. Both names are unclear. I plan to point withSize at named slider token constants, SliderTokens.THUMB_WIDTH and THUMB_HEIGHT, and to declare `density` as LocalMap. I could leave the values where they are and add a comment, but the next reader would still have to chase io3. Named tokens document the intent at every use.

This is a pure renaming. The token values have to equal whatever io3.C and io3.y hold now, so I need to check that before swapping, along with their width-then-height order. LocalMap has to be the actual return type of composer.localMap(), or these declarations won't compile. Other files probably define or rename these symbols, and every other reference to io3 or sq2 needs a look too. A test should pin down that the rendered thumb size stays identical, and that the StyleElement tagging for PlainColor and TextColor thumbs is unaffected.